The account manager and several other managers expose Java-style getter functions such as getCurrentAccount(), getAllReplies() and getAllFriends(). Callers across the app read awkwardly as a result. Access should read as idiomatic Kotlin property access, with no change in behaviour.

This activity reads the current account three times through accountManager.getCurrentAccount(). The first read is in setup, where it returns early when there is no account, after the length caps are already set. The second is in the avatar click listener, which falls back to an empty avatar string. The third is in updateProfile, which toasts "当前账户无效" and returns. The cause is the manager's API shape, not anything in this class. The project is moving to a currentAccount property, alongside allFriends, allReplies and the accountManager top-level accessor. So here I only switch these call sites to the property and keep each null fallback exactly as it is.

I prefer a plain property over keeping a getter beside it, because two spellings of one read would linger. Every other caller has to change with it, including model extensions like includeMe and folderPath, and the fragments and activities. I should grep for any remaining getCurrentAccount uses. A test should pin down that a null current account still causes the early return and the toast.